Several SDK calls misbehave in ways a host app can't work around. If the device is offline when checkIsUserBound (or another business call) runs, the host's Handler never hears back, so its UI waits forever. The same happens when a call fails with an empty error message. Reusing one helper for a second, different request sends the first request again. clearUserInfo in a fresh process, before preferences are opened, doesn't reliably clear the binding. The request time should carry the zone offset in whole hours. Every call should end with a reply the host can act on.

InstallHelper.doBusiness sets done and then returns silently when checkNet() fails or mReq is null. Nothing reaches the Resp handler, so a host that called checkIsUserBound offline waits for a message that never comes. The fix is to report a failure through the existing sendRespMsg path, with what 2 and arg1 0, whenever mResp is set. The install-only path has no Resp, so it still sends nothing. Guarding on mResp rather than mReq keeps that path quiet. I send the failure before returning and do not touch the network at all, so no request is made.

showMessageDialog has the same gap. It reports what 2 with arg1 1 only when done is set, Global.context is non-null, the message is non-empty and mResp exists. In every other case with a Resp it does nothing. I add a fallback that sends what 2 with arg1 0 whenever mResp is present but those conditions fail. Arg1 1 then tells the host there was a message, while what 2 always means failure. The comment above the method has to say this now rather than "sends nothing".

The second-request bug comes from caching. concreteNet is built only when it is null, from the first Req's name, id, url type and key and the first Resp's s2c class. A later doBusiness on the same helper with a different request id reuses that NetRequest, so the bind call probably goes out under the check-bind id and is parsed as the wrong reply class. I could rebuild only when the request id changes. But the key, url type and s2c class can differ too, and building a NetRequest looks cheap. So I build it fresh from each call's Req and Resp and drop the lazy check. The stale comment about reuse goes too.

Two more issues live outside this helper, and I still need to look at them. clearUserInfo probably reaches PreferenceData while MQC_Shared_Prefs is still null in a new process, so the stored session survives or the call fails. It should open the preferences the way put and get do before it clears. The request-time helper Tools.getSysDateYyyymmddssGMT should end in the zone offset as a whole number of hours after a space. I need to check what it produces today and fix the formatting there.

In the tests, the clearing case stores a value under "user01", nulls MQC_Shared_Prefs by reflection, then clears and expects getBindResult to be false. The offline case sets no active network on the ConnectivityManager shadow, calls checkIsUserBound, and waits for exactly one message with what 2. It also asserts that the backend never saw params for "300177". The reuse case drives one InstallHelper through a check-bind (1049998) and then a bind (1049997), and asserts that the backend received userToken "token01" under 1049997. That fails while the cached NetRequest resends the first call. The time case pins Asia/Shanghai, matches the pattern ending in " 8", and restores the default zone in a finally block so other tests aren't affected.

For edge cases, I need to check that the new offline failure doesn't double-report when a caller also surfaces errors through showMessageDialog. The two fire on different paths, since the offline return happens before any request, so a single message is what I expect. A zone with a half-hour offset would not fit a whole-hour format. I leave that as-is and only pin the whole-hour case.